The sponsor and info panel setup in the tour activity is cluttered with explicit casts of the sponsor view to View wherever it is handed to a click listener, even though the variable can already be used as a View. The code should read cleanly without these no-op casts, and tapping the sponsor image, the sponsor panel, the info button and the panel button must behave exactly as it does now. This is part of a wider tidy-up of redundant code.

In the tour activity's setup, `sponsorView` is cast to `(View)` every time it is passed to `ToggleViewOnClickListener`, `HideViewOnClickListener`, `ShowPanelOnClickListener` and `TogglePanelOnClickListener`. Yet the same variable is used directly for `findViewById` and `setOnClickListener` and is assigned to `infoPanel` without a cast, so its declared type is evidently already `View` or a subtype. That makes the casts pure noise. I am dropping them at all four call sites and keeping the constructor arguments and their order unchanged. I am not changing the declaration of `sponsorView` or the listener classes, because the argument types already line up. The compiler will confirm this: if any constructor wanted something narrower, the build would fail and point me to it.

A cast adds no runtime check for null, and reference casts to a supertype cost nothing. So the case the comment already describes, where there is a route but no sponsor and `sponsorView` is null, passes null exactly as it does today. This cleanup does not alter that path. The other tidy-ups in this pass follow the same rule, such as inlining temporaries in the picture adapter, page indicator, region marker listener and dialog creation. Each one must keep behaviour identical. A test should confirm that tapping the sponsor image, sponsor panel, info button and panel button still shows, hides and toggles the same view as before.